The restart lambda for AboutScreen still types itself and its fields against the unclear za.Function2, za.Function1 and za.Function0 interfaces, and it returns la.Unit.INSTANCE. These do not line up with the standard Kotlin function and Unit types that the Compose runtime and the calling code expect. The class should implement and use the regular Kotlin function types and return the standard Unit. That lets it interoperate cleanly and read consistently with the other restart lambdas being cleaned up the same way.

AboutScreenContent is a restart lambda. It captures the view model, the NavHostController, an onNavigate callback, an onClick callback and the changed flags. When invoked, it calls AboutScreenKt.AboutScreen with updateChangedFlags(changed | 1) and returns a Unit value. Its interface, two callback fields, constructor parameters and local copies all use the za.Function* types, and the return value is la.Unit.INSTANCE. Those names are unclear and do not match kotlin.jvm.functions.Function0/1/2 or kotlin.Unit. AboutScreen, and probably whoever builds this lambda for the recompose scope, work with the standard types, so the mismatch needs fixing at its source.

I plan to import kotlin.Unit and Function0, Function1 and Function2 from kotlin.jvm.functions. Then I swap each za reference for the matching arity and return Unit.INSTANCE. The flag handling and the argument order stay exactly as they are. I don't want to add adapters or casts around the old types, because sibling classes such as AboutModifierContent, WarningsGraphComposable and PaymentMethodManagementScreenContent are getting the same direct replacement, and consistency matters more than a local workaround. Callers that construct AboutScreenContent with za-typed callbacks will need a look, along with AboutScreen's own signature. A test should check that invoking the lambda calls AboutScreen with the captured arguments and changed | 1 normalised, and that it returns kotlin.Unit.